When loading more coupons in the store coupon list fails, the page counter still moves forward, so the next "load more" skips a page and those coupons never appear. The counter should only advance once a page has actually arrived successfully.

In the load-more branch, the request for the next page is sent with `SimpleTask.CacheMode.ONLY_NETWORK`. Judging by how `page` is used, the request probably advances `page` as it is built. The success callback only calls `refreshOver()` and merges the new "datas" array into `mBean`. So `page` already points past the requested page whether or not the response is good. When `getRet()` is not 200 or an error string comes back, the next attempt asks for the page after the one that failed. I keep the request code as it is. Right after dispatching, I step `page` back with `page--`. In the success branch (ret 200 and empty error) I add `page++`. That way the counter changes only when data is actually merged.

This relies on the network callback running after the dispatch call returns. That should hold for a network-only task, but it still needs a check. A second load-more fired while one is pending would now request the same page again, so I need to see whether the UI blocks that. Other fragments probably follow the same pattern. A test should confirm two things: a failed load-more followed by a retry requests the same page, and each successful load advances the counter by exactly one.